In getFlowUISwitchorText, the traffic player-entry string is held in a local named str2, which says nothing about what it contains. Give it a name that describes the value, so the split into icon and text parts reads clearly. Behaviour must stay exactly the same.

When isTrafficMMV2() is true, getFlowUISwitchorText fetches the player entry UI string from the traffic module's ITrafficApi. An empty or null value is returned as is. Otherwise the string is split on ":" and the first piece is returned when isIcon is set. The local holding that value is called str2, so a reader has to trace back to getPlayerEntryUI() to know what is being split. I am renaming it to entryUI, which matches the getter, in the declaration, the isEmpty check, the early return and the split.

This is a pure rename. No logic, condition or return value changes, so no edge case shifts. The null/empty passthrough and the texts[0] path behave as they do now. The companion cleanups that rename parameters in PlayerTrafficHelper and EpisodeTabIndicator are also rename-only and need no coordination. A test that checks the empty passthrough and the icon split would be enough to confirm nothing moved.